Checking whether a broadcast reply carries an error, and whether the device is online, is done through helper names that no longer read clearly and differ from place to place. The wanted outcome is one consistent, clearly named way to ask both questions everywhere, so that screens like the time-zone dialog stay easy to follow and keep behaving the same.

Today TimeZonesDialog decides whether to fetch time zones by asking the app component `isOnline()`. When the "/v3.9/misc/get_timezones" reply arrives, it checks `IntentExtras.hasErrorExtra(intent)` before showing the "couldn't load data" message. ResetPasswordFragment and GroupDetailFragment use the same error helper. I want connectivity to be asked of the component's `networkMonitor` via `isConnected()`, and the error check to read as `IntentExtras.hasError(intent)`. The rename has to reach every caller, or the build breaks. That means a project-wide search, not just the files I already know about.

The behaviour of each screen should not change. The dialog should still show the error on a failed reply. GroupDetailFragment should still close on a failed add and ignore failed updates. I will confirm that `networkMonitor` is reachable from the component and that `isConnected()` answers the same question `isOnline()` did. A test should pin down that an intent carrying the error extra is reported as an error and one without it is not. It should also check that the dialog only sends the request when connected.